The album screen's tab bar, which switches between the picture ("图片") and video tabs above a ViewPager, should use the same FlycoTabLayout widget as the rest of the app, SlidingTabLayout. It currently uses SlidingTabLayout2. The view binding, the screen's layout, and the screen tests should all agree on the single widget type so that everything compiles and the tab behaviour stays the same.

The generated-style binding class ActivityAlbumBinding declares its tabLayout field, its constructor parameter and the lookup in bind as SlidingTabLayout2. It finds that view through ViewBindings.findChildViewById with R.id.tab_layout. The screen sits on a classic androidx ViewPager (vpList), and SlidingTabLayout is the variant meant for that pager, while the "2" variant is probably aimed at ViewPager2. So I am moving everything to com.flyco.tablayout.SlidingTabLayout. The binding's type has to match whatever the layout XML inflates, so the activity_album layout probably needs its tag changed too. The activity code that calls setViewPager or similar on the tab layout also needs a look, because the method signatures may differ between the two classes. I am keeping the import, the field, the constructor signature and the local in bind consistent. The missingId handling and the other bound views (recyclerView, topBar, vpList) stay as they are.

ScreensTest.albumSwitchesToVideoTab casts the view to the new type. That test should pin down the expected behaviour: the tab layout reports exactly 2 tabs, the first title reads "图片", and selecting the video tab moves vp_list. That way the swap is shown not to change what users see.